Several payment activities bind their style by passing the hard-coded number 4 to setVariable. If the generated binding ids ever shift, for example when a layout variable is added or renamed, styling silently breaks. The style variable should be referenced by its generated name in every activity.

Right now PaymentSelectionForSplitActivity's applyStyle caches the style for later banner tinting. It then calls binding.setVariable(4, style) and executePendingBindings. That 4 is presumably the generated id of the layout's style variable, but nothing ties it to that variable. Data binding assigns BR ids from the set of variable names in the module. Adding or renaming any variable could renumber them, and then setVariable would either bind the wrong variable or return false and do nothing. Several comments in sibling activities already explain what the 4 means, which shows the intent. The generated BR.style constant states that intent directly and stays correct across regeneration.

The same literal appears in the InComm, automatic list, purchase selection, credit card, PayPal, list and split activities, so I'll change them all together. Each one needs the com.cynenix.rider.BR import. The caching order and executePendingBindings calls stay as they are. A test could apply a style and assert that the binding's style variable receives it.